Across the app, argument and return-value null checks go through a helper class named `Kg.g_2`, whose one-letter methods (`f`, `e`, and others) say nothing about what they do. In the callback dispatcher, nearly every case starts with one of these calls, so a reader has to work out what each one means. I want these checks to use the standard Kotlin runtime null-check helpers instead. The behaviour and the name strings reported on failure should stay exactly as they are, so the code reads plainly and matches the rest of the codebase.

`CallbackDispatcher` is a single `Function1` whose `invoke` switches on a kind and casts `target` and `obj` to the types each case needs. Nearly every case starts by checking its receiver through `Kg.g_2.f(value, "<this>")` or a variant with a label such as `"$this$factory"`, `"$this$dispatch"`, `"$this$decodedParameters"` or `"it"`. Case 6 also checks each of `source.g`, `source.h`, `source.i` and `source.j` with the `"<set-?>"` label before copying it into the builder. Case 20 checks the result of `toLowerCase(Locale.ROOT)` with `Kg.g_2.e(lowerCase, "toLowerCase(...)")`. The logic is fine. The trouble is that `Kg.g_2` is an unclear name, and its methods say nothing about their purpose.

The label formats settle what these calls are. `"<this>"`, `"<set-?>"`, `"$this$…"` and `"toLowerCase(...)"` are the strings the Kotlin runtime uses for parameter checks and expression-value checks. So `f` is probably the parameter check and `e` the expression-value check. I will replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` or hand-written null tests instead, but that would probably change the exception type and message callers see today. Mapping straight onto the intrinsics keeps argument order and label text exactly as they are.

Order and placement stay as they are, because some cases depend on them. In case 6, `builder.a` through `builder.f` are assigned before the check on `source.g`. A null `g` therefore still fails after those fields are set and before `builder.g` is touched. The later checks keep their positions between the assignments. In case 7, `num` is deliberately not checked, since a null count means "leave the factory's value alone". Only `factory` is checked. In the default case, `obj` is cast to `IOException` inside the check call. Casting null succeeds, so the check still sees null and fails before `connection.E0` is set. Case 20's check on the lowercased key stays ahead of the set lookup and the predicate call. Every label string is copied character for character.

This is one part of a wider cleanup. Other classes get the same treatment, and the related helpers move to their standard counterparts: `Kg.g_2.c` becomes `checkNotNull`, `Kg.g_2.b` becomes `areEqual`, `Jg.a_2` becomes `Function0`, and `Kg.r_2.a(...).c()` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Within this file, `f` and `e` are the only `Kg.g_2` methods I am replacing. I still need to search the project for remaining `Kg.g_2` references before anyone considers removing that class. I also need to confirm that `CallbackDispatcher` itself implements the standard `Function1` and not another local alias.

The new import must not clash with anything. `Intrinsics` is not an existing simple name in this file, and I reference it only by that name. None of the casts, comments or control flow change. That includes the odd index-based expression in case 20 that turns the boolean into its return value.

Tests should pin down that behaviour is the same. Case 6 with a fully populated source should copy every field as before, with `source.j` landing in `builder.k` and the wrapped `source.k` in `builder.j`. A null `source.h` should throw and leave `builder.h` unassigned. Case 7 with a null count should leave the factory untouched. Case 20 should return false for a header whose lowercased key is in `m4.n_2.a`, whatever its letter case. Case 17 should add `uploadId` only when the ID is non-null. Passing null as `obj` to any checked case should fail with the same parameter label as before.